The lock type classes in the entitylocking types package spell out the fully qualified com.e1c.g5rt.appengine.core.entitylocking.common.LockNames every time they build their QNames. That makes the declarations long and awkward to read. They should refer to LockNames by its simple name, with no change in behaviour.

In DataLockBaseType, QNAMES is built with QNames.create, and the namespace argument is the fully qualified com.e1c.g5rt.appengine.core.entitylocking.common.LockNames.NAMESPACE. The same long form appears in DataLockFieldValueType, LockModeType, LocksSingletonType, DeadlockExceptionType and LockTimeoutExceptionType. Nothing is wrong functionally. The qualified reference just forces awkward line wrapping and hides the two names that matter, "DataLock" and "БлокировкаДанных". LockModeType already imports a sibling class, DataLockMode, from the common package, so a plain import fits how these files are written.

I'll add an import of LockNames and use LockNames.NAMESPACE in each of these classes. A static import of NAMESPACE would be shorter, but a bare NAMESPACE reads ambiguously next to QNames, so the class-qualified form is clearer. I should check that none of these classes already has a nested or imported type called LockNames that would clash. The resolved constant is the same, so the type names do not change. Existing tests that check the QNames of these types should keep passing, and no new test is needed.